The binding implementation classes do not compile against the data-binding library in use. They call `mapBindings` with an outdated argument list, and they do not implement the abstract `setVariable` and `onFieldChange` methods the base class requires. The classes need to build again and keep binding their views as before.

Each `*BindingImpl` constructor calls `mapBindings(root, count, null, sViewsWithIds)`. The `ViewDataBinding` we compile against probably expects a leading binding-component argument, so that call no longer resolves. I'll pass `null` for that first argument. The component is optional, and none of these layouts use one. The slot counts and the `sViewsWithIds` tables stay as they are, so views keep the same indices, for example index 0 remaining the root.

The base class also declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables and observe no fields. So `onFieldChange` returns false, since nothing changed that needs a rebind. `setVariable` returns true, which keeps set calls on these bindings accepted rather than rejected. I need to apply the same edits to every Impl, including `LayoutItemPremiumBindingImpl` and the other files, whatever their indentation style. A build, plus inflating one layout and checking that the mapped views are non-null, confirms the fix.